The tag manager classes refer to the protobuf value type through the binary nested-class name TypeSystem$Value, both in imports and in signatures. That is not how Java source names a nested class, so these files fail to compile cleanly. They should reference the type as written in source.

Right now this class imports com.google.analytics.midtier.proto.containertag.TypeSystem$Value. It also declares e(Map) and its local result with that name. When the setting is missing, e(Map) returns es.cK(). Otherwise it builds a value from the android_id read through Settings.Secure. The `$` form is the class-file name of a nested type. In Java source it should be written as TypeSystem.Value, reached by importing the outer TypeSystem class. I could import the nested type directly instead. But importing the enclosing class keeps the Value qualifier visible, and it matches how the other generated protobuf types are probably used elsewhere.

This cannot be done in one file alone. The abstract as.e declares the same return type, so as and every subclass must switch together. That includes aw, a, ak, ar, ag and probably more. Casts such as those in ag need the same fix. Nothing about the logic changes: the null check and the es.cK() fallback stay as they are. A test should pin down that the project compiles. It should also check that this function still returns es.cK() when android_id is null.